The IDataBrowser interface's member names have drifted from the ones DataBrowser actually implements. So BlobFieldPictureCache and other callers use names that no longer line up with the implementation. The interface should carry DataBrowser's names, and every caller should use them so the code builds and stays consistent.

BlobFieldPictureCache reads a blob through the browser. It registers the field with addDatabaseField, opens with open, and loops on moveNext while reading getFieldValue. It keeps the last row's value, and with no rows the result is null. In a finally block it calls close. The interface is being renamed to DataBrowser's own member names: addBrowseField, openRowset, getValue, closeRowset. The old calls in this method will therefore no longer resolve.

I keep the logic exactly as it is, so only the names change. The rowset is still closed in finally even when opening or reading throws, and null still comes back when there are no rows. There is one trap: getFieldValue still exists on the interface, but it now takes a DatabaseFieldDefinition. Reading an IDatabaseField through it must become getValue, not stay as it is. Other callers probably need the same pass; a build will reveal any I miss. A test should check that the last row's value comes back, that null comes back for an empty rowset, and that closeRowset runs when reading throws.